Festival info objects report the wrong start and end times. Deriving the day-boundary dates changes the fesStartDateTime and fesEndDateTime values themselves, so they lose their real times and become midnight of the start day and 23:59:59 of the end day. The original start and end times must stay as parsed, with the day-boundary values kept separate.

Today startOfDateOfFesStartDateTime is built by calling also() on fesStartDateTime itself and assigning date.time, which is computed from a Calendar whose HOUR_OF_DAY is set to 0. java.util.Date is mutable, so this rewrites the object fesStartDateTime holds. Both properties end up as the same instance at 00:00:00. endOfDateOfFesEndDateTime does the same to fesEndDateTime with HOUR_OF_DAY 23, and the comment says that shared instance holds 23:59:59. The doc comments even describe this sharing as intended. Anything reading fesStartDateTime or fesEndDateTime for the real time, such as countdowns or comparisons against now, probably gets the truncated value.

The smallest fix is to wrap each source in Date(x.time) before also(). The Calendar logic stays the same and acts on a fresh instance, and the comments need rewriting. I could rebuild the properties around a fresh Calendar, but copying keeps the change minimal. The two derived properties are still var, and a later mutation of them no longer reaches the source dates. A test should parse a start and end with non-midnight times and assert that fesStartDateTime and fesEndDateTime keep those times. It should also assert that the boundary properties are 00:00:00 and 23:59:59 of the same days and are distinct instances.